In PlayPanel's wall-drawing code, the local variable `wallBoolean` is misleadingly named. It holds an int index of a wall slot (the paired top/bottom position), not a boolean. Rename it so the dora-indicator lookup reads correctly, with no change in behaviour.

In the wall-drawing routine, `wallBoolean` starts at 0. For each index i it is set to i + 1 when i is even and i - 1 when i is odd, so each stack's top and bottom slots swap positions. It is then used to index `doIndicateHai` and is compared against `doraPos1` to find which kan indicator `j` sits at that position. It is an int slot index throughout, and the name suggests a flag. That is confusing next to the real booleans nearby, such as `doraFlag` and `doIndicateHai`'s values. `wallSlot` says what it is.

This is purely a rename. The even/odd swap, the array lookup and the comparison keep their current logic. The only work is updating every use inside this method. Since it is a local, nothing outside the method should be affected, though I'll check for any later uses in the same block. No new test is needed. Wall and dora indicator rendering should look the same as before.